The view binding classes in the app starter module reference resources through names like R$id and R$layout, which are imported as if they were top-level classes in lib.module.appstartermodule. Those classes don't exist as Java source types. The resource constants live in nested classes of R, so these imports and references don't compile against the module's generated R class. Every binding for the main activity, the dialog and the app list row should reference ids and layouts the normal way, so the module builds and the bindings keep resolving the same views as before.

Right now the main activity binding imports lib.module.appstartermodule.R$id and R$layout. It uses R$layout.appstartermodule_activity_app_starter_main in inflate, and R$id.card_app through R$id.txt_please_select in bind. The dollar sign is unclear here. In Java source, id and layout are static nested classes of R, written R.id and R.layout. A source file cannot import R$id as a standalone type, so javac can't resolve these names and the module won't build. The dialog binding and the app list item binding have the same pattern, so the fix belongs in all three.

I'll replace the two imports with a single import of lib.module.appstartermodule.R. Then every lookup becomes R.layout.* and R.id.*. I thought about importing the nested classes directly, as lib.module.appstartermodule.R.id and R.layout, and keeping short names. But that shadows the bare names id and layout, and the bind method already has a local int called id. That gets confusing fast. Qualifying through R matches how the rest of an Android codebase normally reads, so I'll do that.

Nothing else about the bindings changes. inflate still inflates detached with attachToParent false and calls addView only when asked. The missingId labeled block still writes each id before the lookup and breaks on the first null, so the exception still names the missing view. The order of lookups is unchanged, and so are the field types: MaterialCardView, ImageView, LinearLayout, RecyclerView, Switch, ViewSwitcher, FrameLayout and TextView. The only edge case is that every id name must exist in the module's R. That is probably true, since the names are unchanged and the layouts are untouched, but it still needs a look. I should also check that the R package really is lib.module.appstartermodule, so the namespace in the module's build config has to match.

Alongside this, the alarm screens get a wrapper view that hosts the water reminder's Ticker. That change is separate from these bindings and doesn't affect them.

For testing, the module compiling is the main signal. Beyond that, an instrumented test could inflate each of the three layouts through the binding's inflate and assert that every field is non-null. It could also assert that getRoot returns the inflated root. A second check would be that a layout missing one view still throws from bind with that view's resource name, which pins down that the id bookkeeping survived.